The topic-creation test never checks what happens when someone taps save on a new, empty topic. The editor should refuse the save and tell the user to pick the owning organisation, shown as the toast "请选择所属组织". Without coverage, a regression could let empty topics be submitted, or drop the prompt, and nothing would catch it. Extend the existing test to cover this.

The createTopic test logs in a user with an organisation, waits for the empty topic list ("暂无内容"), taps "创建主题" and opens TopicEditActivity. It then fills in the org, title, icon and text and checks that the detail screen opens. It only follows the happy path, so validation on an empty form is never exercised. Rather than write a separate test that repeats the whole login-and-navigate setup, I'll fold the check into this one. Right after the editor opens and before anything is filled in, the test taps "保存" and reads the latest toast.

The assertion pins down the exact text "请选择所属组织". That says organisation is the first thing validated, and it is what the editor should report on an empty form. I probably need to confirm in TopicEditActivity that the org check comes before the title check and that the message is this literal string. I'll import ShadowToast for getTextOfLatestToast. Because the refused save should leave the editor where it is, the rest of the test keeps working on the same edit controller. I'll also update the Javadoc to mention that saving an empty topic is refused.